The sign-in screen and many other activities no longer fit the HTTP service's request methods: they still expect each call such as jz2_signinSituation or jz2_signin to hand back an Observable of String. The callers should build again and keep sending the same requests to onSuccessAndFaultSub unchanged.

Right now both request methods on the sign-in screen build a params map with user_id and store the service result in an Observable<String> before passing it to HttpMethods.getInstance().toSubscribe with onSuccessAndFaultSub. The same pattern appears in the other activities: the privacy agreement, the evaluation screens, the pay-password screen, the withdrawal screen, and the picture uploads through mm_upload_pic. The HTTP service's return types are probably no longer Observable<String>, so every one of these declarations stops matching. Making each caller name its own new element type would spread a service detail across dozens of screens.

Since every caller only passes the value straight to toSubscribe, I plan to declare these locals as a raw Observable. That matches whatever the service returns and leaves the parameters and subscribers as they are. The cost is unchecked-conversion warnings. I still need to check that toSubscribe's parameter type accepts a raw Observable, and to sweep the files I have not opened for the same declaration. A test should confirm that signing in and the sign-in status request still reach onSuccessAndFaultSub with the server's response.